On the payment success screen, tapping the hospital source entry starts a hospital lookup behind a waiting dialog. If the server cannot be reached, the dialog never goes away, or it goes away with no message, so the user is stuck or left guessing. A failed lookup should close the dialog and tell the user it failed. Separately, the button that goes back to the home screen should reliably start home as a fresh task.

Right now queryHospital shows the waiting dialog and counts on handleHospResp to hide it. The subscriber's onError is empty, so an exception in the stream leaves the dialog on screen indefinitely. When handleHospResp does run with a null resp, which is probably what the call gives back when the server is unreachable, it hides the dialog and does nothing else. A null header also just hides it. Only a non-zero header status shows the server's message. In both silent cases the user gets no feedback.

I'll make onError hide the dialog and show a message. I'll also show the same message when resp is null, using one new string resource, hosp_query_failed, for both paths. I'm leaving the null-header case alone and only updating the comment, so it still describes each branch accurately. I'm also updating the comment above showWaitingDialog to say the dialog is dismissed on error too. I considered having handleHospResp throw so that every failure lands in onError, but keeping the explicit null branch is clearer and doesn't change the existing success and header handling.

The home button currently adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK.

For the test, I'll stop the hospital server, open the screen, and click tv_laiyuan. Then I'll wait for the latest toast to equal hosp_query_failed, assert the latest dialog is no longer showing, and assert that no map activity was started.